When a payment check cannot reach the server, or a dispute submission fails to connect, the user gets no message. The dialog just closes and the screen stays put. A failed check should say the payment is not confirmed, and a failed dispute should say the connection failed.

Today the catch block in PayCheckTask only prints the stack trace. A check that throws therefore tells the user nothing, even though an unpaid answer does get a message. ArgueSubmitTask's catch dismisses the progress dialog and stops there. On the pay side I want the failure to travel the same path as an unpaid answer, which means posting PayFailureRunnable through the activity's handler. I won't invent a separate message, because for the user the outcome is the same: payment is not confirmed. On the argue side, a connect_failed message through ActionLauncher.showMessage is enough, and the activity should stay open so the user can retry.

The tests in ShopPayTest need to pin this down. For payment, I open a pending order, pick option 3, wait for start, and stop the stub server. Then I run the pay page through pause, stop, restart, start and resume, and press the positive dialog button. The test waits for the pay_not_paid toast and asserts the activity is not finishing. The existing argue test gains a wait for the connect_failed toast. Both tests restart the stub server on port 18080 at the end so later tests still have it.